The About Me screen's click listener is hard to follow. Its back action goes through an unclear helper, and its first action only generically starts the web view. The privacy tap should clearly open the privacy policy page, and every other tap should navigate up using standard Jetpack Navigation.

Today AboutMeClickListener switches on index. Index 0 takes the fragment's context and, if the context is non-null, calls WebViewActivity.Companion.start. Any other index calls o_2.m(fragment).m(). What o_2 and its m methods do is unclear, and the class comment only repeats those names. That makes the listener hard to reason about. The same helper appears in the permission listeners and in HelpIndexFragment and MusicAdvancedFragment, and all of them move to the Navigation API at the same time. I replace the default branch with NavHostFragment.findNavController(fragment).navigateUp(), because that is the standard call for a fragment inside a nav host. For the privacy tap I call WebViewActivity.Companion.openPrivacyPolicy(context), which states the intent. I still need to check that the companion provides that method and that it loads the right page.

The null-context guard stays. A click while the fragment is detached is still ignored. I also rewrite the class comment to describe the two actions in plain terms. A test should check that index 0 launches WebViewActivity with the privacy page when a context exists and does nothing without one. It should also check that any other index pops the back stack once.